When an order has no address or patient on it, the customer must currently pick both by hand on the cart and prescription pages. That is true even when there is only one obvious choice. When the choice is clear, the app should put the right address and patient on the order automatically. This saves taps and avoids stalled orders.

The order flow repository today covers order details, payments, coupons and elastic search. It has no call that puts a patient or an address onto an order. So the view models cannot set either one without the customer acting. The backend has endpoints for this: updatePatientIdInSubOrder and saveAddressForOrder under CustomerService. I need repository methods for both that take the order id, the patient or address id, and the customer id. Each should return Resource<Response<ResponseBody>>, because the body does not matter; only the HTTP status does.

I'll follow the existing pattern. The repository interface takes MxInternalErrorOccurred and the implementation wraps the remote data source in safeApiCall. The API, remote data source, implementation and use case each have to grow to match. The test fake repository also has to implement both new methods. A use-case test should check that a success maps to its status code and that a failure maps to 0.